Navigation in PreachAdapter, and in many screens and adapters across the project, goes through a `Router` wrapper imported from `unnamed`. It should call ARouter's launcher directly, so every call site uses one consistent routing entry point and depends on the real library rather than an indirection.

PreachAdapter opens two routes today. A row tap goes to "/common/commonweb" with the talk name under "data_extra" and the src under "data_url". The other handler goes to "/position/apply" with "apply_career_id" set to data.id and "apply_id" set to banner_id. Both start from `Router.getInstance()`, imported from `unnamed`. The fix swaps that import for `com.alibaba.android.arouter.launcher.ARouter` and calls `ARouter.getInstance()` instead. The builder chain of build, withString/withInt and navigation stays as it is, so paths and extra keys are unchanged.

I could keep the wrapper and only change its backing. Replacing the import in each file is mechanical and leaves no half-migrated state. The same swap is needed in the other adapters and activities, such as TipDialogActivity, MyCollectionActivity and DChooseCompanyAdapter. I should check that the `unnamed.Router` postcard API matches ARouter's signatures, including the `navigation() as Fragment` cast. A test should confirm each tap still reaches the same path with the same extras.